The comment above the wallpaper scroll logic in `update(float offset)` says the background "scrolls by -210" for offset 0.5 with 420px of spare width. That reads as a relative shift. The distance is really an absolute target position, and the comment should say so to avoid confusion.

In `update`, the scroll distance is computed as `-offset * (backgroundWidth - screenWidth)`. That value is a target position derived from the offset fraction, not a delta added to the current position. With offset 0.5 and 420px of spare width, the sprite ends up at -210. The comment currently says "scrolls by -210", which suggests an increment. Someone reading it might expect repeated calls to accumulate, or might "fix" the math wrongly. The value is probably fed into a `ScrollAction` obtained through `SizeFormatter.obtain`. I should check that this action really moves the sprite to the given x rather than offsetting it, so the new wording is true.

The fix is only to change "by" to "to" in the comment. No logic changes. The guard on `param`, `offset <= 1`, portrait orientation, a non-null `backgroundSprite` and `!scrolling` stays exactly as it is. Nothing behavioral needs a test. At most, an existing test could assert that offset 0.5 places the sprite at -210 regardless of where it started.